Several UI test classes each carry their own private copy of the same helper that reads the text of a view in a RecyclerView row. CommunityJobsTest and PublishJobTest have identical versions, and HomeFeedJobsTest re-implements the row lookup by hand. The duplication makes the tests harder to keep consistent: a fix to how rows are fetched has to be repeated in every file. Reading a row's text should be available once, from the shared test runner utilities, and every test should use it.

Right now CommunityJobsTest and PublishJobTest each define a private static rowText(RecyclerView, int, int). It calls AppRunner.row to get the drawn item view, finds the view by id, casts it to TextView and returns its text as a string. The two copies are identical. HomeFeedJobsTest goes further. Its private row(CircleInnerFragment, int) repeats the work AppRunner.row probably already does: it scrolls to the position, idles the main looper, finds the view holder by adapter position, asserts it is not null, and returns itemView. Each copy can drift from the others, and any change to how rows are drawn has to be made in several places.

AppRunner already owns row(...), so the text lookup belongs next to it as a public static rowText(list, position, id) built on row. I will keep the same contract: a cast to TextView, which fails loudly if the id is not a TextView, and a null from findViewById if the id is missing, which gives a NullPointerException. These are the same failure modes the copies have today, so no test changes meaning. I will not make it more lenient, because a loud failure is what a test helper should do.

After that I delete both private copies and qualify every call as AppRunner.rowText. That includes the calls inside the await lambdas in CommunityJobsTest. I will reduce HomeFeedJobsTest's row to a one-line delegation to AppRunner.row, passing the fragment's rvList. Its explicit "row i" assertNotNull message goes away with the inlined code, so I should confirm that AppRunner.row gives a useful failure when a holder is missing. Imports that only the removed code used, such as TextView, Looper and assertNotNull, may become unused and need checking. The existing assertions in these tests already pin down the behaviour, so passing them unchanged is the check.